The SNMPv3 overload of `snmpInit` in `DellPduNodeMgmt` names its credential parameters `enName` and `unName`. Those names don't say which is the authentication password and which is the privacy password, so callers can easily swap them. The signature should make each argument's role obvious.

Today the four-argument `snmpInit` takes `userName`, `enName` and `unName`. It passes them to `snmp.setParam` with `enName` in the authentication-password slot, right after `authAlg`, and `unName` in the privacy-password slot, right after `privAlg`. The only record of that order is the Javadoc sentence. I'm renaming the parameters to `authPassword` and `privPassword` so the signature explains itself, and trimming the Javadoc to match. Argument order and types stay the same, so existing callers keep compiling and passing the same values in the same positions. Reordering or adding a credentials object would be more disruptive than the problem warrants. I'll still check callers for any that put the values in the wrong order.

Both overloads also call `ipAddress.toString()` on what is already a `String`. That call is redundant, so I'm dropping it in both places. Behavior is unchanged, except a null `ipAddress` no longer throws a NullPointerException here and is instead passed on to `setParam`. A test only needs to confirm that each value reaches the matching auth or priv slot of `setParam`.